The "no data" marker for ride records, -274, is written as a bare literal in many places: the km and time chart fragments, the chart adapters, the round list adapter, the connect fragment and the record model's defaults. Some places write it as an int and some as a float. The value should be defined once and referenced everywhere. That keeps the checks consistent and lets anyone reading the code see that the number is a sentinel, not a real measurement.

In this fragment, the loop over DistanceList resets an entry to zero when it equals -274. It does the same for SpeedList, HeartRateList, CadenceList, PowerList, AltitudeList and TemperatureList. The comparisons work on values: the boxed Float or Integer unboxes before it is compared with the literal. RecordChartTimeFragment does the same thing but writes -274.0f for the float lists and -274 for the int ones. CharTimeNLevelAdapter, MyRoundListAdapter, MyConnectFragment and RecordData's oca/ocp defaults each repeat the number too. There is nothing broken here. The problem is the duplication and the mixed int and float spellings of one concept.

I'll reference a single shared constant in the common package everywhere instead of the literal. That way I don't have to add a local constant in each class. One case needs care: the same constant is compared against both Float and Integer lists, and it is also assigned to float fields in RecordData. If it is declared as an int, the Float comparisons widen it to -274.0f, and the float field assignment widens the same way. If it is a float, the Integer comparisons promote to float. Either way -274 is exactly representable, so the results don't change. I still want a test that pins this down: an Integer -274 and a Float -274.0f in the lists both become zero, and other values, such as 0 or -273, stay as they are. The files I haven't looked at probably still hold literals, and they need checking.